The three preview lambdas in ComposableLambda (previewAnimation, keyMotionPreview, keyPressPreview) cast their first argument to app.runtime.UiComposer. Other composable lambdas name a different composer type from their own package. These should all agree on the one composer type the runtime actually passes in. Otherwise the casts and calls do not line up, and the previews probably fail or do not build when invoked.

Right now invoke switches on index. Each branch casts obj to app.runtime.UiComposer, reads obj2 as an Integer, and forwards to a MotionSettingsKt preview with ChangedFlags.update(this.changed | 1) and this.flags unchanged. The trouble is the composer type. This class uses app.runtime.UiComposer, while sibling lambdas use compose.UiComposer, runtime.UiComposer or composition.UiComposer. The composer handed in is probably none of these separate types, and the preview functions probably expect the shared one, g2.k0_2. Its name is unclear, but it is the type every other lambda is moving to. The mismatch also means the argument passed to MotionSettingsKt may not satisfy its parameter type.

I could add adapters or keep a local alias type, but the sibling lambdas all switch straight to g2.k0_2. Matching them keeps a single composer type in the codebase. So I replace the import and the three casts, and leave the flag handling and the casts of target to KeyAnimationSettings and ThemeConfig alone. I still need to confirm that the previewAnimation, keyMotionPreview and keyPressPreview signatures take g2.k0_2. A test should invoke each index with a g2.k0_2 composer and check that changed 4 arrives as update(5) and flags passes through unchanged.